The "For You" home tab has two problems. First, when the server feed contains a category with an empty pack list, or whose first pack has no stickers, the banner row crashes or never appears. Such a category should still show its banner with its name and a pack count ("0 Packs" or "1 Packs"). Second, every feed load adds new permanent listeners to the shared feed. They hold on to the screen and stay attached after the home screen is destroyed. Once the home screen closes, nothing should still be listening to the feed.

Right now BannerViewHolder decides whether to draw the round category icon by checking `stickers_packs_list[0]` and then `stickers[0]`. That direct indexing fails when either list is empty, so a category with no packs yet, or with an empty first pack, throws while it is being bound. The count line reads `stickers_packs_list.size` without handling null. I'll switch to `getOrNull(0)` for both lookups and fall back to 0 for the size. That way the banner, title and count still render and only the icon is skipped. I'd rather not filter these categories out upstream, because the product wants them visible, for example a "Soon" category with zero packs.

In StickerPackViewModel, every call to the server-load method runs `observeForever` on both `packsLiveData` and `errorLiveData` of the shared remote fetcher. It also captures the caller's `context` inside the `packsLiveData` lambda. Repeated loads therefore stack up duplicate observers that nothing ever removes. I'll keep each observer in a field and attach it only on the first call. `refreshServerPacks` still runs on every call. I'll capture the application context rather than the activity, and remove both observers in `onCleared`. I'm choosing this over switching to lifecycle-bound `observe` because the view model has no lifecycle owner and is called from several places.

For tests, one existing test goes further after it loads the feed. It pauses, stops and destroys the home activity, then takes the `RemoteStickerFetcher` from Koin and asserts that neither live data has any observers. That only passes if `onCleared` actually runs when the activity is destroyed. A new tall-screen test sends a feed with a zero-pack banner category and one whose only pack has no stickers. It then checks that "Soon", "0 Packs", "Blank", "1 Packs" and the normal "Cats" entry all appear.